On a project's page, the "+ Move Chat" sheet does not actually move a chat. Picking a chat from the sheet should put that conversation into the open project, so that its stored project id becomes the project's. Until it does, users cannot file existing chats under a project from the project page. Nothing checks this path end to end, so the failure went unnoticed.

In the screen class that wires the project routes, the move-chat callback is built as a RouteCall that takes an argument list. It reads the chat id and the project id from positions 0 and 1, then launches a ProjectChatAction on the view model's scope. The sheet side, apparently ChatUiAction 25, casts the callback to a function of exactly two arguments. A RouteCall is a function of every arity, and that does not satisfy a cast to a two-argument function, so the tap never reaches the action. The fix I take is to build the callback as a SuspendFunction2 over chatId and projectId that launches the same ProjectChatAction and returns Unit. I am not teaching the caller to accept RouteCall, because the other callbacks such as delete keep using RouteCall and only this one crosses that cast. A comment should record why this callback is different.

For coverage, the test in ProjectsRouteTest seeds a project "p-rome" called "Rome trip" and a loose conversation "c-loose". It opens the project, taps "+ Move Chat" and then "Loose ends". It then waits until getConversationById reports mobileProjectId equal to "p-rome", because the move runs asynchronously on a coroutine. The database lives on across tests in the process, so the test deletes both rows at the end.